The background startup thread still reads the slide activity's application context through its old field name. That field is being renamed, so the thread no longer lines up with the activity and the build breaks. The startup work must keep running as before: the helpers are initialized with the application context, the version is read, and the one-time picture-folder load and its preference flag are handled.

Right now `StartupThread.run` takes `SlideActivity.appContext` and passes it everywhere. It goes to the `init` calls of `FuncManager`, `OperationUtil`, `FileInfo`, `ApkInfo` and `ContextHolder`. It is used for the `getPackageManager().getPackageInfo` lookup that fills `AppConfig.sortMode`. It also goes to the `PrefUtil.get` and `PrefUtil.put` calls around the "Key_Pic_Loading10" flag. `SlideActivity` now exposes that context as `app`, so every one of these references has to follow the rename. `FileInfo.init` calls `getApplicationContext()` on what it gets and builds its date format from it, so it matters that the object passed in is still a real `Context`.

I could leave a second field on the activity under the old name as an alias. That would mean two static references to the same object that could drift apart, so I'm doing the plain rename across all eight uses instead. The thread's logic, its early return and the order of the calls stay exactly as they are. Still to check: that `app` is assigned before this thread starts, and that no other class still reads the old name. Both probably live in `SlideActivity` and its callers. A test should confirm that after startup the helpers are initialized. It should also confirm that `PrefUtil` reads and writes "Key_Pic_Loading10" in the "file" preferences through the renamed context.